When a session's cached runtime instance is reused, INSTANCE returns it without running init. So variables left over from the previous call carry into the next one. A reused instance should have its variables reset on every fetch, the same way a new one is set up, so calls behave independently.

Right now INSTANCE looks up the session's runtime cache by class name, here "AC_CASH_POOL_WRITE_cl". Only on a miss does it construct an instance and call init(session). On a hit it returns the cached object untouched, so whatever state the last run left in its variables is still there. The comment even describes this as deliberate. The fix is to move the init(session) call out of the null branch so it runs on both paths. As I understand init, it creates the variables on a fresh instance and resets them on a cached one. I keep the cache itself rather than dropping reuse, since reuse avoids rebuilding the instance.

The same pattern appears in many other generated runtime classes, and they need the identical move and the same reworded comment. I should confirm init is safe to call repeatedly on an instance, which is probably already how it resets. A test should fetch an instance twice in one session, alter a variable between the fetches, and check that the second fetch sees it reset. It should also check that both fetches return the same cached object.